RowPatternReader currently builds on a local linear-barcode base class in the od package, not on ZXing's own one-dimensional reader base. It should extend ZXing's standard 1D reader base directly. That way it fits ZXing's reader hierarchy and uses ZXing's shared pattern-matching helper, with no separate parallel copy.

RowPatternReader in package pd extends od.LinearBarcodeReader. Its pattern lookup loops over the candidate patterns and returns the first index whose LinearBarcodeReader.patternMatchVariance result, computed with MAX_INDIVIDUAL_VARIANCE, falls below MAX_AVG_VARIANCE. That loop is first-match, not best-match, and it stays that way. LinearBarcodeReader probably duplicates com.google.zxing.oned.OneDReader. The fix is to extend OneDReader and call OneDReader.patternMatchVariance. I will not keep a shim subclass, because that would only preserve the duplication.

I still need to check that OneDReader's patternMatchVariance takes the same argument types and returns the same float scale. The variance thresholds depend on that. I also need to check that any abstract methods LinearBarcodeReader required, such as decodeRow, match OneDReader's signatures in the concrete subclasses, and that no other code refers to RowPatternReader as a LinearBarcodeReader. A test should confirm that the lookup still returns the same indices for known counter arrays, and -1 or NotFoundException when nothing matches, as before.